An NSX security tag in the model has no way to record which security groups it belongs to directly, or the full set of groups it sits under. Relationship data like this can't be carried on the tag today. It matters because it is needed to work out which groups a tag affects.

Right now SecurityTag only holds scalar attributes: isUniversal, objectId, objectTypeName, revision and type, on top of BaseDataEntity. Nothing links it to other entities. The vCenter model classes nearby are being given relationship sets typed as Reference from the core package, such as Folder members, ResourcePool child pools, and Cluster hosts and datastores. The tag should follow the same pattern. I'll keep two separate sets, one for direct security-group membership and one for all ancestors, so consumers can tell immediate parents from transitive containment without having to walk the graph again.

I'm using Set with HashSet rather than List so that duplicate references collapse. That depends on how Reference implements equals and hashCode, which I still need to check. I'm initialising both sets eagerly so that getters never return null on a fresh tag. ResourcePool's new vms field and Datastore's new vms field are left uninitialised, so those getters can return null. I'm not copying that here. A test should confirm that a new SecurityTag returns empty, non-null sets, and that the setters replace them. Whatever populates these sets is probably elsewhere and still needs a look.